Calling setSendedStatus on the verify-code button while a countdown is still running breaks it. The restarted countdown takes the half-counted text, such as "Send(45)", as its title, and it may tick down too fast. A restart should count cleanly from the new value and end on the original title.

Today setSendedStatus always reads the current text into rawTitle. During a countdown that text already carries the suffix, so the suffix gets nested and the final restore shows the wrong title. The old thread also keeps looping after it is replaced. It skips the UI update because it is no longer timeThread, but it still decrements the shared remainSeconds. With two threads decrementing, the count drops by more than one per tick.

I plan to capture rawTitle only when no countdown thread is alive. A finished thread has already restored the title, so reading the text then is correct. I also want a superseded thread to stop: it leaves the loop once it is no longer timeThread, and it decrements only while it still owns the count. I considered interrupting the old thread instead, but the InterruptedException handler just prints and keeps looping, so checking ownership is simpler. A stale thread may still be sleeping when it is replaced. The guard on the decrement covers that wake-up.

A test should restart the countdown part-way and check three things: the title keeps one suffix, the count drops by one per tick, and at the end the original title is back and the button is enabled.